The FilterApplicator implementations (DefaultTracker3, DefaultTracker2, DefaultTracker4, ImageProcessor2, MemoryMonitor, DefaultFilterApplicator and others) each name the same five operations differently: the timed observable, the immediate start, the delayed start, the marker lookup and the plain object lookup. Callers cannot rely on one vocabulary across applicators. Every implementation should expose these operations under the shared names scheduleTimeout, subscribe, subscribeAt, fetch and resolve, with unchanged behaviour, so code written against the interface reads the same whatever applicator sits behind it.

In DefaultTracker3 the five overrides are currently called timeout, start, startWithDelay, execute and apply. Other applicators use their own names for the same slots, such as delayed, observeDurations, withTimeout, schedule, startAfter, applyFilterAsync and applyNow. The bodies do the same job everywhere. In this class timeout null-checks the TimeUnit and builds an Observable3 from a ResourceSubscriber flat-mapped through DelayedAccumulatorMapper. The two start methods null-check onStarted and onFinished. execute and apply both forward to setPreferOnlineDepth. The problem is only the naming, so the bodies here stay as they are.

I am renaming rather than adding aliases beside the old names. Aliases would leave two vocabularies in place, and each applicator would still override methods under names the others don't share. Renaming also fixes a small ambiguity. The ExtensionMarker2 lookup becomes fetch and the Object lookup becomes resolve, so the two no longer look like unrelated verbs on the same data. Both still route to setPreferOnlineDepth in this class. DefaultTracker3 already takes Supplier2 and ValueMapper4 for the callbacks. Some siblings still take Function02 or Function12 and have to move to those types so their signatures match.

The FilterApplicator declaration has to change along with every implementation. Every call site that used the old names probably needs updating too, and I still need to find those in the rest of the project. Tests should call each applicator only through the FilterApplicator type. They should confirm that fetch and resolve return what setPreferOnlineDepth produces here. They should also confirm that subscribe and subscribeAt still reject null onStarted or onFinished, and that scheduleTimeout still rejects a null TimeUnit.